Every adapter that shows the onset-date picker works out today's year, month and day by hand and passes them to CustomDatePickerDialog. This duplicated boilerplate is easy to get wrong, for example by forgetting the +1 on the zero-based month. Opening the picker on today's date should take no manual date arithmetic at the call site.

In FallIllInfoAdapter, showDatePicker creates a Calendar, reads YEAR, MONTH + 1 and DAY_OF_MONTH, and passes them to CustomDatePickerDialog along with the listener. That listener stores y-m-d on the row's bean and sets it on tvOnsetDate. OperationAdapter repeats the same block. The only reason to build a Calendar here is to say "open on today," and the +1 month conversion leaks into every caller. I'm moving the "today" default into the dialog as a context-plus-listener constructor. It calls the same init with today's values, so the one-based month convention stays in one place. I'm keeping the existing explicit-date constructor for callers that need a different starting date, so I don't have to touch them.

Here, showDatePicker drops its Calendar, and the java.util.Calendar import goes too because nothing else in the file uses it. OperationAdapter gets the same edit. A test should confirm that the short constructor starts on today with the month one-based, and that the chosen date still writes "y-m-d" to the bean and the TextView.